The dashboard already has a "replay tour" action in its help sheet, and it sets the tour state, but no tour overlay ever appears there. First-time users get no walkthrough of the dashboard, in particular of where to add a video. Choosing replay from help, or starting the tour any other way, should show a guided tour on the dashboard that points at the video upload button.

Right now `DashboardScreen` holds a `tour` state and a `tourTop`. `HelpSheet`'s `onReplayTour` calls `replayTour(scope, tourTop, tour)`, which probably flips `tour.value` to true. Nothing in the screen reads that flag, so the replay does nothing visible. The editor screens already have a tour component, `EditorTour`, with a kind selector and a `tourPart` modifier that tags anchor elements. I'd rather reuse it with `TourKind.DASHBOARD` than build a separate dashboard overlay, because the highlight look and the dismiss behaviour then stay the same everywhere.

The overlay renders at the end of `DashboardScreen`, after `HelpSheet` and `OnboardingModal`, so it draws on top. Its `onDone` sets `tour.value` back to false. The anchor I need is the "Add a video" `SubmitButton` in `ProjectsTab`. I chain `.tourPart("upload-zone")` onto its existing `fillMaxWidth()` modifier. I still need to check that `TourKind.DASHBOARD` exists and that its steps reference "upload-zone", and that anchors on other tabs are handled when `ProjectsTab` isn't showing. I also need to look at how the tour behaves if onboarding is open at the same moment. A test should check that replaying from help shows the tour, that finishing it clears the flag, and that the upload button gets highlighted.